In the territory screen class, the shared static field `_territorynumber` does not always hold a territory number. In the consult flow it holds the picked value, but in `_checkoutterritory` it is first set to the territory's description text and later to the picked value. Right next to it that method has a local `territoryNumber` that really is the number. The field's name misleads anyone reading or changing these flows. I want it renamed to describe what it actually tracks: the territory currently picked by the user. Behaviour, database contents and every query must stay exactly the same.

The class keeps one public static string, `_territorynumber`, that several handlers share. In the consult path it is set from `BA.ObjectToString(_value)`, then again from `_autocompleteedittext1.getText()`. It is passed to `_tablename(...)` for every CREATE TABLE, ALTER TABLE and SELECT on the per-territory table, and it is bound as the parameter in the `Select Datas FROM Territory where Number = ?` lookup. In `_checkoutterritory` it is cleared, then set to `datas` (the description read from the cursor), and in that state it is written as the `Terr` value in the Checkout insert. Only after that is it reassigned to the picked value and used for the per-territory table work.

So the name says "number", but at one point the field carries descriptive text. The same method also declares a local `double territoryNumber`, which makes the two easy to confuse, and only the casing and the type tell a reader which one is which. That is the real problem. It is a readability hazard, not a runtime fault. I want a name that covers both the picked value and the description: `_pickedterritory`.

I prefer a plain rename to the other option the code suggests, which is splitting the field into two variables, one for the description and one for the number. Splitting would change the order of assignments that the Checkout insert and the `_tablename` calls depend on. A behaviour-neutral rename keeps every SQL string, every parameter array and every assignment order identical. It also keeps the risk near zero, and any restructuring can happen separately. I also keep the field `public static` and its initialiser `""` as they are, and the reset to `""` in the globals initialisation block stays where it is.

Every reference inside this class has to move together: the declaration, the reset in the globals initialisation, the Msgbox message built from "Territory number", the consult-list line, all the `_tablename(...)` arguments in both the consult and checkout paths, the `new String[]{...}` parameter for the Territory lookup, and the Checkout `ArrayToList` values. The field is public static, so I still need to search the rest of the project for `sform._territorynumber` or similar accesses before I rely on the class being the only user. I should also check layout or designer scripts that might refer to it by name. The local `territoryNumber` stays untouched, since it is a different identifier.

On edge cases, the translator keys such as "Territory number" are user-visible text and must not change, even though they contain the old wording. The same goes for the SQL column names `Number` and `Terr`. The empty-string resets at the start of `_checkoutterritory` and in globals must survive, because later string concatenation in `_tablename` assumes a non-null value. I also need to be careful not to run a blind textual replace that touches "Territory number" inside the string literals.

A test should pin down that nothing observable moves. After checking out a territory, the Checkout row's `Terr` still holds the description and `Number` still holds the picked value. The per-territory table is still created and altered under the same `_tablename` result. The consult list still shows the "Territory number : value-description" header followed by the history rows. The project should also still compile with no remaining references to the old field anywhere.